The action dispatcher still depends on several classes from old loose packages: a firmware task, a detail statistics fragment, a date range mapper, and the detail statistics presenter, callbacks and month range mapper. Those types are being merged into the app's main device, presenter and reminder packages, so the dispatcher needs to use the merged classes instead. Its week-selection callback should also accept exactly the parameters its listener declares. The goal is for the dispatcher to build against the merged codebase and route every action kind the same way it does today.

Today the dispatcher imports `firmware.FirmwareTask`, `fragment.DetailStatisticsFragment`, `mapper.DateRangeMapper`, and `DetailStatisticsCallback`, `DetailStatisticsPresenter`, `MonthRangeMapper` and `StatisticsCallback` from `presenter`. The same consolidation is happening in other files. `HrReminderResultHandler`, for example, now calls `BasePresenter.subscribeData` instead of `ReminderBinder.bind`, and imports `contract.ActivityHostAlt` instead of `host.ActivityHostAlt`. So these imports probably point at types that are leaving the build. Their real counterparts are `app.device.presenter.ChartDataTask`, `app.device2.BtStatisticsFragment`, `reminder.ChartDataFunction`, and `TempChartCallback`, `MainPresenter`, `ActionDispatcher` and `BoChartCallback` in `app.presenter2`.

Renaming every use inside this large `when (kind)` dispatcher would touch many branches and risk slipping. Instead I import each replacement under the old simple name with `as`, so the bodies stay untouched. The cost is that the names become misleading: `FirmwareTask` now means a chart data task, and `MonthRangeMapper` means an `app.presenter2.ActionDispatcher`, not this class. I still have to check that every constructor and method the bodies call exists on the new types with compatible signatures, because an alias only hides the name.

`onWeekSelected` currently takes `name: String?`. The declaration it overrides probably gives that parameter as non-null, so I change it to `String` to keep the override valid. I also need to confirm that no caller passes null. A test should drive each `kind` through `onWeekSelected` and the date callbacks and check that the right fragment's presenter, such as `ScreenPresenterC` for kind 4, gets the call.